In the weather screen, when the text-to-speech engine can't handle the current language, is missing language data, or fails to initialise, the app moves on to the next installed engine. The engine it gave up on is never released, so it stays bound in the background. Each abandoned engine should be shut down before the next one is tried.

Today the init callback in WeatherFragment has three spots that fall through to the next engine. They cover an unsupported language, missing language data and the initialisation-failure path. Each one checks that ttsEngineIndex is not the last index of arrayList and that the list is non-empty, then assigns a new TextToSpeech bound to the next engine name. The old instance held in this.tts is simply overwritten. It is never shut down, so its service connection probably leaks until the process dies. Going through several engines can pile up several such instances.

The fix is to call shutdown on the current this.tts, guarded by a null check, right before the reassignment in all three branches. I am not folding this into a shared helper because each branch already repeats the same short condition and return. A guarded shutdown keeps each path readable and changes nothing else. A test should drive the callback through a failing engine and check that the previous instance is shut down exactly once before the next is constructed. It should also check that the last-engine fallbacks still run unchanged.